When no branch key is set in the JSON config or the manifest metadata, and the app has no string resource named after the metadata key, looking up the key crashes with Resources.NotFoundException. It should return null, so callers can treat a missing key as "not configured" and not fail.

getBranchKey checks the JSON config first, then manifest metadata, and falls back to a string resource whose name matches metaDataKey. That fallback passes the result of resources.getIdentifier straight to getString. getIdentifier returns 0 when no resource has that name, and getString(0) throws Resources.NotFoundException, which this method does not catch. So an app that never defines the resource crashes at this point and never gets a null.

I could wrap the call in a try/catch for NotFoundException. Checking for an identifier of 0 is simpler, though, and it skips the exception path entirely: if the id is nonzero I return getString(id), otherwise null. I also update the javadoc to say null comes back when no source has a key. Callers probably need a look to confirm they handle null. A test should cover a context with no config, no metadata and no matching resource and expect null with no exception, plus one where the resource exists and its value is returned.